When the Wi-Fi info setup screen comes back to the foreground, the Next button's enabled state can be wrong. It should reflect whether the password field is empty at that moment. A stale value can leave the user stuck, or let them skip past a password they typed.

In onResume, WifiInfoFragment calls setNextEnabled(!passwordFilled), with the comment that Next stays enabled only while no password is filled. passwordFilled is a cached flag, and I can't confirm that it is updated on every path that changes the field. Text restored after a config change or a return from the back stack would probably bypass it, so the flag can drift from what the field holds. Rather than chase every writer of that flag, I'll read the truth directly. I'll look up fragment_wifi_password_ET as a CustomEditText through requireView() and enable Next when its text is null or empty. That needs the CustomEditText import.

isNullOrEmpty covers a null text as well as "". The comment also notes that a pending setup state may override this later in the same method, so calling it first keeps that order. The parent class's continue-button check is moving to isNullOrEmpty on the password too, which keeps the emptiness test consistent between the two. I still need to check whether passwordFilled has any readers left.

A test should resume the fragment with text restored into the password field and confirm that Next is disabled. It should also resume with the field empty and confirm that Next is enabled.